On the registration screen, taking a document photo with the camera fails when the camera app returns an empty intent instead of no intent. The photo gets treated as a gallery pick and is lost. Camera shots must attach whichever way the camera app answers.

Right now the activity-result handler decides camera vs. picker only by whether `event.data` is null. A null intent means camera, and the photo is read from mPhotoFile by request code (codes start at 104, offset by fieldIdx). Some camera apps return a non-null Intent with no uri, so the result falls through to the picker path. Request codes overlap (106 is the camera for field 2 and the picker for field 3), so I can't lean on the code to tell them apart. What separates them is whether a picked uri exists. I'll treat the result as a camera capture when the intent is null, or when it has neither `data` nor `clipData`. Checking `clipData` too keeps multi-select picker results, which may carry no `data`, on the picker path.

I'll update the comment to match. In the test, I'll grant WRITE_EXTERNAL_STORAGE, choose the camera item for the driver's licence row, and answer RESULT_OK with an empty Intent(). Then I'll assert that the file name shown for that row starts with "JPEG_".